The weekly freshness check for cached license pages in ActLicense uses a hand-built expression with a floating-point literal. It is hard to read at a glance and mixes a double into a millisecond comparison. The check should state "one week" plainly, with the same behaviour as today.

ActLicense builds a path under AppCommon.dataDir from the page name plus ".html". It reuses that file when the file exists and its age, System.currentTimeMillis() minus lastModified(), is at most 24 * 60 * 60e3 * 7. The 60e3 literal makes the whole product a double, so a long difference is compared against a double. The value is right, but a reader has to work out the arithmetic and notice the mixed types. The other activities in this cleanup also swap cryptic names and magic numbers for clear ones.

I will use DateUtils.WEEK_IN_MILLIS from the Android framework and add its import. It is a long with the same number of milliseconds, so the comparison becomes long against long. I prefer it to a local constant or rewriting the product with long literals because it names the intent directly. The <= bound stays, so a file exactly one week old still counts as fresh. A test should pin that down: a file just under or exactly one week old is reused, and one just over a week is not.